The download-screen test puts its fixture downloads under vodIds starting at 100, and 101 collides with the video that other tests play and download. When tests share stored state, one test's rows can disturb another's lookups. DownActivityTest needs fixture IDs that stay clear of 101.

Right now DownActivityTest seeds downloadBox with DBDownLoadBean rows whose vodId is 100 + i. Its click test then expects PlayerActivity to open with vodId 101. Other tests use vodId 101 for the real player. DispatcherTest opens the player with 101, DanmakuCastTest loads danmaku for "101", and the episode download test now picks the download with vodId 101. So a seeded row from this test could look like that video's download, or be confused with it, if stored data leaks between tests. The episode test also no longer assumes downloadList() holds a single entry.

I'll move the seed base to 200, so the rows get 200 + i. The assertion after clicking the second row becomes 201. The row order and the createTime values stay as they are. The test should still prove that the clicked row's own vodId reaches PlayerActivity, now with a value that can't be confused with the shared 101.